Tapping a feature on the home screen should open that on-demand feature module. If the module is not yet installed, it should be downloaded first, with progress shown. Without this, users cannot reach features delivered as dynamic modules.

The dynamic feature Koin module currently provides a `SplitInstallManager` and a `DynamicModuleRepository` built on it, but nothing in the UI layer consumes them. I am giving the home screen a `DynamicModuleViewModel` that checks whether a module is already installed. If it is, the view model opens the module right away. If not, it starts a download and exposes the dialog visibility, message and percent as StateFlows. `MainActivity` gets it with `koinViewModel()`, so it needs a `viewModel { DynamicModuleViewModel(get()) }` binding next to the repository. That binding resolves the repository singleton.

I am using Koin's `viewModel` DSL from `org.koin.core.module.dsl` rather than `single` or `factory`, so the instance is tied to the lifecycle owner and survives configuration changes. That matters because an install listener may still be registered while a download is running. The app module needs the same treatment for the login and home view models. A Koin `verify`/check-modules test should confirm that `DynamicModuleViewModel` resolves from this module.